The real-time location screen on the AMap map misbehaves when it is shown again or when baby data has not loaded yet. Re-creating the view can leave an old map alive and start a second polling loop, so location refreshes run more than once. Tapping the call button or the chat entry before baby data arrives, or when the device version is not a number, crashes the app. These cases should fail gracefully: one map, one polling loop, and no crash on missing or bad data.

The view-creation code assigns `mapView` from the new root view, and the lifecycle forwarding covers onResume, onPause, onSaveInstanceState and onDestroy. When the fragment's view is rebuilt while the fragment itself survives, an earlier `mapView` can still exist and is overwritten without being torn down. Likewise, the map-loaded callback posts `runnable` to `UiMangerHandler` with a 30-second delay, and the runnable reposts itself. If the map loads again, a second chain starts alongside the first. Only onDestroy removes it. `onDestroyView` does nothing beyond calling super, so `mMap` keeps pointing at a map whose view is gone.

My fix has three parts. Before reassigning `mapView`, I destroy any previous instance. Before posting in the load callback, I call `removeCallbacks(runnable)`, so there is only ever one pending post no matter how often the map loads. In `onDestroyView` I null out `mMap`, so nothing holds the dead map. I'd rather do these small idempotent guards than restructure the fragment around view lifecycle owners. Whether the polling runnable itself tolerates a null `mMap` still needs checking.

For the crashes, the call dialog's click handler reads `babyDataBean` directly. I return early if it is null. `chatWithBaby` calls `Integer.parseInt(babyDataBean.getVersion())` unguarded, and its comment already admits the NumberFormatException. I treat a null bean or an unparsable version as version 0, which falls into the existing "no function" toast. That way the user still gets feedback. A null version string also throws NumberFormatException from parseInt, so the catch covers it.

Tests should pin down the following. Triggering the map-loaded callback twice leaves exactly one pending runnable. The chat action with a null bean, a null version or a non-numeric version shows the toast rather than crashing. A version above 1 still opens `MessageForBabyActivity`.